The OTP login submit screen no longer builds against the current login code. The view model, the profile result type, the OTP callback interface and the navigator have all been renamed, but this activity still uses the old names, so the module fails to compile. Please bring the screen up to date so it compiles and behaves as before. Loading should still show the spinner. A failed submission should still show the error and disable the submit button. Success should still lead to the login success flow, and an empty login state should still return RESULT_OK and go home.

Today the activity implements `OtpReceiver` and handles submission results as `ProfileResult`, with the cases `ProfileSuccess`, `ProfileEmpty` and `ProfileFailure`. It reads `otpViewModel.submitState` and `otpViewModel.resendState`, and on the empty login state it calls `navigator.navigateHome`. The view model now exposes `submitStateLiveData` and `resendStateLiveData`. It posts `ProfileState.Loading` before validating, then `ProfileState.Success` with the profile, or `ProfileState.Failed` with error, type and code. The resend path already uses `ResendOtpResult.Failure`, so that branch matches the current sealed class. The remaining mismatches are compile errors against renamed API.

I will rename the call sites in the activity rather than add aliases or keep the old property names in the view model. The view model already settled on the `LiveData` names and the new sealed type. Carrying both vocabularies would leave two names for one stream and hide the rename from later readers. `ProfileState.Loading` is an object, so the `when` branch keeps matching it by equality, without `is`. `Success` and `Failed` stay type checks because they carry data. I also update the KDoc on `handleOtpState` so it names the new cases.

Several things still need a check. `OtpListener` has to declare the same callbacks this activity overrides from `OtpReceiver`. If the signatures differ, the overrides need adjusting too. The navigator has to provide `navigateToHome` taking the activity. The `when` over `ProfileState` must stay exhaustive. If the new sealed class has more than these three subclasses, the compiler will flag it. The Empty branch keeps calling `setResult(RESULT_OK)` before navigating, so the caller still gets the result. The failure branch keeps its comment and its button-disabling logic.

A test should drive each `ProfileState` value through the activity's observer and check four things. Loading shows the login progress indicator. Failed shows the error, clears the field and leaves the submit button disabled until six characters are typed. Success reaches `onLoginSuccess` with the posted profile. The Empty UiState sets RESULT_OK and triggers home navigation. On the resend side, `ResendOtpResult.Failure` should hide the resend progress and show its message.